MainActivityTest keeps its own private helpers for working the Compose screen. They find the host view and its layout tree, open a drawer item through the menu icon, type into a labelled field, and add a sensor by code. Because they are private to this one test class, any other UI test that needs the same steps has to copy them, and the copies will drift apart. The screen helpers should live in the shared test fixtures so every UI test can use them, and MainActivityTest should keep working exactly as it does now.

Right now MainActivityTest declares six private helpers. hostOf takes the first child of android.R.id.content and casts it to ComposeHostView. treeOf waits, through AppFixtures.awaitValue, until the printed tree contains a wanted string. rootOf reads ComposeViewBase's private rootNode field by reflection. openFromDrawer finds the node whose IconElement shows the "Filled.Menu" vector, then climbs to the nearest parent with an onClick, invokes it and clicks the item. type calls ValueChangeElement.input and waits for the value to appear. addByCode drives the add-sensor flow and asserts on the "Add this sensor?" and "Sensor added" screens. Nothing here is tied to MainActivityTest itself. These helpers only need a MainActivity.

AppFixtures is already a shared object that test classes call, and it already holds awaitValue. That makes it the natural home. I will move the helpers there as public functions with the same names, signatures and bodies. Inside AppFixtures, treeOf can call awaitValue without the qualifier. I considered a base test class instead, but that would force inheritance on tests that already carry Robolectric annotations. Plain object functions that can be imported one by one fit better with how AppFixtures is already used. I will keep rootOf public too. openFromDrawer and type depend on it, and a future test may want to look at the tree directly.

Several things have to change along with the move. AppFixtures needs the imports that go with the helpers: ViewGroup, assertTrue, ComposeHostView, ComposeViewBase, ValueChangeElement, IconElement, LayoutNode and VectorImage. MainActivityTest drops the imports it no longer uses. It keeps assertTrue because its tests still call it. It imports hostOf, treeOf, openFromDrawer, type and addByCode from AppFixtures so the existing call sites stay unchanged. MainActivityTest probably never calls rootOf directly, so it does not need that import. profileOnceSaved is different. It reads the stored profile, not the screen, and it is specific to this test, so it stays where it is. I should also check that no name clashes with other fixture functions already in AppFixtures.

The behaviour must stay the same. The moved code still uses Thread.sleep polling through awaitValue, with its tries bound of 200 and 50 ms waits. openFromDrawer still fails with a null-pointer error when no menu icon has a clickable ancestor. The reflection on rootNode is still fragile if that field is renamed, but keeping it in one place now means any fix only has to happen once, instead of in every copy.

No new test is needed. The check is that MainActivityTest still passes without any change to its test bodies. That shows the moved helpers behave exactly as the private ones did, including the drawer navigation and the add-by-code flow with its "Code:" and "Serial:" assertions.